Three issues show up on the "Mine" screen and in settings. First, when the server refuses the work switch (for example, because the account has not passed real-name verification), or when the request never reaches the server, the toggle still shows the flipped state. Second, tapping the service-phone row before the account info has loaded tries to open the call dialog with no data. Third, the update check treats "1.10" as older than "1.9". Each of these should behave correctly, and tests should cover all three.

In MineFragment, the remind click flips the selector at once and sends the request. The error branch in onSuccess only shows the server's message, and onErrorAnimate only dismisses the progress dialog, so a refused or failed request leaves the toggle in a state the server never accepted. I want both paths to reset the selector from the stored Hawk "IsWork" value. I'll use Boolean.TRUE.equals because the key may be absent. Re-deriving from the stored value is simpler than remembering the pre-click state. The mLayoutStaff case reads UserInfo, which is assigned only in onSuccess for the account index path. That case should do nothing while UserInfo or its data is null. I'll update the field comment to match.

SettingActivity compares versions with String.compareTo. That puts "1.10" before "1.9", so the update dialog does not open for a local "1.9" against a server "1.10". I want a small helper that splits on dots, compares each part as an integer, and treats a missing part as 0. The same comparison exists in a second SettingActivity, so it needs the same helper. Integer.parseInt will throw on a non-numeric part. That is probably caught by the surrounding try, but I still need to check.

The tests should cover three cases. A refused switch (the real-name toast) followed by an unreachable base URL should leave remind unselected. An unloaded account with a dead URL should produce no CallDialog when the staff row is tapped. Calling onSuccess directly with local "1.9" against server "1.10" should show the dialog with the intro text.